The tests drive the game inside the emulator, but none of them can end the MIDlet and start it again the way a phone does. That leaves one thing untested: whether what the user saved, meaning options, exhibition settings, career, drill scores, statistics and tournament, comes back after a restart when the classes are new and the record store is the same. It also leaves untested whether a store written by another version gets wiped. The test driver needs to support a real restart.

Today the driver only presses keys and reads state on a MIDlet whose classes live in the test's own class loader. A restart there would keep every static field, so a test could pass because data is still in memory and not because it was read back from the store. I want the MIDlet started the way the emulator runs a suite. Headless.main runs on a daemon thread with "--rms", "memory" and "GloftRG09", so the record store lives in memory and survives across instances. Restart ends the current MIDlet through MIDletBridge's access with destroyApp(true) and asks Common.initMIDlet(true) for a new one, which probably gives it a fresh loader. Both calls then wait until getCurrentMIDlet is non-null and its static "screen" field is set. The wait gives up after 30 seconds and does not throw, so a test that times out fails on its next step.

Because the game classes now sit in another loader, the test code that touches GameCanvas, PlayerData or the driver itself has to run there too. Otherwise it sees the wrong statics. inMidlet loads the test class by name through the current MIDlet's loader, invokes a no-argument static method and unwraps InvocationTargetException so that assertion failures surface. The restart test should save each kind of data, restart, check it, then restart again and check the wipe.